Several model classes mark their fields with a serialized-name annotation that the JSON library does not read, so server keys are not applied to the fields. On Outlet this matters most where the key differs from the field name: "lat", "long", "isActive" and "openingHourString" probably never reach latitude, longitude, active and openingHours. The capitalised keys in PhoneDetails, PaymentCards, PaymentCardDetails and ProcessingForFulfilment probably miss their fields too. Every model and request class, enums included, should use the annotation Gson honours, so that parsing and serialising use the documented server keys.

Today Outlet imports a SerializedField annotation from the unnamed package and puts it on every field, each with a value that matches the server key. Gson only honours its own com.google.gson.annotations.SerializedName. It probably treats these annotations as absent and falls back to its naming policy, which with default settings means the Java field name. Fields whose names already equal their keys, like createdDateTime, externalId, country and outletId, probably still work by luck. The ones that differ probably fail without any error: latitude against "lat", longitude against "long", active against "isActive", openingHours against "openingHourString". The comments already say the field is not called "long" because that is a Java keyword and the annotation carries the mapping. That mapping has to be one Gson actually reads.

The same problem shows up across the package. PhoneDetails, PaymentCards, PaymentCardDetails and ProcessingForFulfilment use SerializedField with capitalised keys such as "IsTextable", "MEMBERSHIP", "CardType" and "LastUpdated". Under the default policy none of those would match a lowercase field name. Many other classes import a SerializedName from the unnamed package instead of Gson's. That covers the enums VisitType, OfferSuperType and EntityStatus, the request classes LoungeVoucherRequest and VisitsRequest, and the SSO authentication value class. I want one annotation, the real Gson one, everywhere, so I am changing the imports across all of them.

I could keep the custom annotation and register a FieldNamingStrategy that reads it. That ties every Gson instance to extra configuration, and any instance built without it breaks without warning. It also does nothing for the enums, whose constant names Gson maps through its own annotation. Using Gson's annotation directly works with any Gson instance and needs no setup. The annotation values stay exactly as they are, so the keys do not change, only which annotation carries them.

Beyond the imports, I need to check that nothing else refers to the unnamed SerializedField or SerializedName types. Those include custom adapters and any ProGuard or R8 keep rules that name them. The Gson annotation and the annotated fields must survive shrinking, or the mapping is lost in release builds. The Realm-related superclasses and interfaces should not care which annotation is used, but that is worth a quick look.

A test should parse a sample Outlet JSON with "lat", "long", "isActive" and "openingHourString" and check that latitude, longitude, active and openingHours are filled in. It should also serialise an Outlet back and check that those same keys appear. Similar round trips for PhoneDetails with "IsTextable" and "Number" and for PaymentCards with "MEMBERSHIP" and "LOUNGE_VISIT" would cover the capitalised keys. For one enum, the test should show that the annotated wire value turns into the right constant.